The picture-tag list fragment's pull-to-refresh and load-more no longer work with the rest of the app. It still configures the refresh layout through single-letter calls whose meaning is unclear, and it imports header, footer and adapter classes from old locations. The separate paging callback it registers also cannot reach the fragment's page counter, loader or adapter. The fragment should start a refresh on open, show the app's standard refresh header and footer, and handle paging the same way the "All" activity screen now does.

Right now `initData` attaches the header with `refreshLayout.t(new RefreshHeaderView(...))` and the footer with `s(new RefreshFooterView(...))`. It then registers `PicChildCallback(this)` and kicks off loading with `h()`. Those one-letter names are unclear to anyone reading the code. The header class now lives at `app.anim.RefreshHeader`, the footer at `refresh.header.RefreshFooter`, and `PicAdapter` at `flc.ast.adapter2`. I switch to those and to the layout's named API: `setRefreshHeader`, `setRefreshFooter` and `autoRefresh`. `autoRefresh` keeps the existing design, where the first page arrives through the listener's `onRefresh` and not through a direct `getData` call.

`PicChildCallback` sits in `flc.ast.adapter`, outside the fragment's package. It calls `PicChildFragment.setPage`, `getPage`, `loadData` and `getPicAdapter`, and none of these exist on the fragment. I add them as public static helpers that take the fragment. This matches what `AllActivity` exposes to `AllActivityCallback`, and `mPage`, `mPicAdapter` and `getData` stay private. Other routes are possible: widening field visibility, or folding the callback back into the fragment as an inner class. Either one would break the shared pattern, and the callback class already expects these names. On the callback side, its `PagingListener` import moves to `listener`. It also now calls `finishRefresh`/`finishLoadMore` and `ToastUtils.showShort`.

A few behaviours are worth keeping in mind. `onLoadMore` advances the page before the request, so a failed load still leaves the page advanced. Page 0 replaces the list and later pages append. On failure, the spinner ends with the same finish call as success, and then a toast shows. The other places that call the old header/footer/adapter paths probably still need a look. A Robolectric test like `AllActivityTest` should cover the following: the header is a `RefreshHeader`, the first page fills the adapter once the state returns to `None`, load-more appends, refresh replaces the list, and an unknown tag ends the refresh and toasts its message.